The limit-value panels for the ÁSZK channels are full of casts that do nothing. Values are cast to float when they are already float. Bit-helper results and event codes are cast to char when they are already char. Key events are cast to KeyEvent when they already are one. The IDE and compiler flag every one of these as redundant. That noise hides real warnings and makes the bit-manipulation code harder to read. I want these panels cleaned up so they carry no redundant casts. Behaviour, saved XML and exported log text must stay exactly as they are.

In aszk_hatarertekek_49, the save path reads the four limit fields (ah, fh, vah, vfh) with Float.parseFloat and then casts the result to float. parseFloat already returns a primitive float, so that cast has no effect. The export path builds esemeny_do with an explicit (char) conversion from the parsed XML attribute, then casts it to char again when passing it to kikodol().esemeny_kikodol. Verify_esemeny, naplozas_check_do and esemeny_check_do all wrap each kikodol().SET_BIT and CLEAR_BIT call in a (char) cast before assigning to a char variable.

Nothing here is broken at runtime. The problem is that each of these casts converts a value to the type it already has. Float.parseFloat yields float. esemeny_do is assigned through a char conversion, so it is probably declared as char. SET_BIT and CLEAR_BIT are assigned back into char variables such as c, naplozas_do and esemeny_do. For the cast to be droppable they must return char, not int. I need to confirm that in kikodol before touching anything. If either helper returned int, the cast would be a narrowing conversion doing real work, and removing it would not compile.

I will drop the casts rather than silence the warnings. A suppression would leave the clutter in the source, and the casts falsely suggest a type mismatch to anyone reading the bit logic. I will leave the surrounding code alone, even where it is clumsy. That includes the non-short-circuit & in Verify_esemeny, the repeated new kikodol() instances and the new String("") assignments. Changing those is a separate concern and would make this pure cleanup harder to review. I keep the (char) conversion on the XML-parsed Integer in the export path. There it converts a byte value into a char, which is a genuine conversion.

The same pattern shows up in the sibling panels, so this is not a one-file edit. aszk_hatarertekek_37 and aszk_hatarertekek_52 have the same CLEAR_BIT and SET_BIT casts in their verify and check methods. aszk_hatarertekek_43 casts evt to KeyEvent in its KeyTyped handlers, where the parameter is presumably already a KeyEvent. It also has a Verify_esemeny-style method that needs the same treatment. Other numbered panels probably follow the same template, and I should sweep them too. For each site I check that the declared type really matches the cast target before removing it.

One edge case needs care. In the 49 panel the limit comparisons, such as vah > vfh, operate on the parsed floats. Removing the float cast cannot change those values, because no conversion was happening. For the bit helpers, bits 4 to 7 are written in naplozas_check_do and esemeny_check_do. Verify_esemeny clears bits 2 to 7 of the event byte when the matching logging bit is off. As long as the helpers return char, the stored values are bit-for-bit identical.

Successful compilation is the main check, since a wrong assumption about a helper's return type shows up as a type error. Beyond that, a test should pin down three things. Verify_esemeny clears an event bit only when the matching logging bit is clear. naplozas_check_do and esemeny_check_do set or clear exactly bits 4 through 7 from the checkboxes and preserve the others. The exported CSV lines for logging and event generation keep the same text for a given hatar_naplozas and hatar_esemeny attribute.